The moves-per-day chart shows today's bar in the wrong place when it covers seven or more days back. Today's counts land in the oldest slot, first, instead of at the end. The days should run oldest to newest so the chart reads left to right in time order.

calcMovesPerDay fills a LinkedHashMap keyed by WeekdayEnum, walking from the oldest day to today. The existing comment states that when inDaysBack is 7 or more, two days share a weekday key. Day 7 and day 0 fall on the same weekday. A LinkedHashMap keeps a key's original insertion position when put overwrites its value. So day 0's counts replace day 7's, but they stay in the first position. Today's bar comes first, ahead of the older days.

I will keep the map and its keys, since callers probably depend on a weekday-keyed map. Before each put, I call movesPerDay.remove(weekdayEnum). The later day then goes in at the end, replacing the earlier entry. I also rewrite the comment to match. The sibling implementation in MensalyticsMoveStatistics has the same loop, so it gets the same one-line fix. A test should request seven days back and check that the keys run from six days ago through today, one per weekday, with today last.